Dragging one control of a panel onto another does nothing today. A control's "Drop" event, which names the type of data it accepts, never runs when something is dropped on it. The wanted behaviour: dropping data of the accepted type stores the dropped value in the panel's variable and runs the event. Dropping data of any other type is refused, so the variable stays as it was and the event does not run. Separately, grid rows grouped by an attribute now show a group header above their cells, and the file-list screen must keep showing the right file name in each row.

The panel's environment, AdsEnvironment, can only take typed values and run a panel event by name. Nothing lets a control's view ask for its own event, such as "Fecha.Drop", run it, or set a variable like &Usuario. So a drop has nothing to call. I am adding methods to the interface: getEventAction(view, name), fireEvent, runEvent(view, name, arguments, then) and setValue. Component implements them by matching the view against its controls and looking up "<control>.<event>" in its definition. A new DropTargetListener, built from that environment, handles ACTION_DROP. It compares the incoming clip's type with DragDrop.getDataType of the drop action. On a match it sets the variable and runs the event.

I am deciding acceptance on the type the event declares, rather than on which control the drag came from, because the Drop event's "DataType" is what the model names. The environment is the only object that knows both the controls and the definition, so it does the lookup. The listener does not reach into the panel. Edge cases follow from this. A control with no Drop event gets null from getEventAction, and runEvent then runs nothing, including the "then" runnable. A mismatched type must leave the variable exactly as it was, not cleared and not partly written. When no controller exists for the host activity, runEvent also runs nothing.

The test loads the metadata and opens TestPanel. It attaches the listener to the view of "Fecha" and uses a DragState holding the view of "Monto" as the drag's local state. It dispatches two drops whose clip label carries the type. I build these drops with Robolectric's DragEventBuilder, with the clip data and its description set. First it drops "Numeric" with "123": Usuario must stay "" and no toast may appear. Then it drops "Character" with "ana": Usuario must become "ana" and the latest toast must read "ana". This probably relies on TestPanel's Fecha.Drop accepting Character and showing the value, which I still need to confirm in the test metadata. The main looper is idled after each drop because the event runs asynchronously.

The grid work also touches this file. Grouped rows now put a header TextView at child 0, as the new grid rows test reads it. The existing file-list assertion therefore has to read the file name "sync.log" from child 1 instead of child 0. The row count of 2 and the item click that follows stay as they are.